On devices without a fingerprint sensor, the settings screen crashes when it opens, because the system returns no fingerprint service. The settings screen should open normally and hide the fingerprint option. Separately, the "contact us" email should carry its CC address in the form mail apps expect, so the CC recipient actually appears in the message.

When SDK_INT is 23 or higher, the settings screen assigns the result of getSystemService("fingerprint") to fingerprintManager. It then calls isHardwareDetected() on that result in the same condition. On hardware without a sensor that service is null, so the call throws and the screen fails to open. I am adding a null check to the chain, placed after the assignment and before any method call. A null manager then falls through to hiding fingerLayout, the same result as having no hardware or no enrolled prints. I keep the single condition instead of splitting it, so the visible/gone branches stay as they are. The lock screen makes the same unguarded call and needs the same guard. A test can turn off the fingerprint service, check that the PIN still unlocks, and check that the settings view R.id.finger is GONE.

In the feedback intent, EXTRA_CC is given a plain String. Mail apps read that extra as a String array, like EXTRA_EMAIL, so the CC is probably dropped. I am wrapping it in a one-element array to match how EXTRA_EMAIL is already passed.